The remote config caps test sets the `netsdk.stub.caps` system property and never clears it. The stubbed flash-light capability then carries over into later test classes in the same JVM. Each test class should leave the stub caps as it found them, so other tests don't see capabilities they never asked for.

In its static `@BeforeClass` setup, `RemoteConfigCapsTest` sets two system properties. One is `netsdk.stub.devices`, for a coaxial recorder and a camera. The other is `netsdk.stub.caps`, which gives the camera at port 37792 a flashlight. System properties are process-wide, and Robolectric test classes probably share one JVM. So a later class that reads the stub caps would still see that flashlight. Other new tests log into stub devices on 127.0.0.1. If one uses port 37792 and expects plain caps, it would fail depending on the order the tests run in.

I'm adding a static `@AfterClass` that calls `System.clearProperty("netsdk.stub.caps")`. It runs once after the class, which matches how the property is set once per class. The existing per-test `@After` is a different hook with a different job, so I leave it alone. I'm not clearing `netsdk.stub.devices`, because other tests probably set it themselves before use. `DetectAreaTest` does this at the start of its test, so only the caps property needs cleaning up. A good check is to run a later class against the camera address and confirm it sees no flashlight.